Running the clear-chat command `/cc <player>` from the server console fails, because the command assumes its sender is always a player. Admins should be able to clear a player's chat from the console just as a player can. Today they cannot.

In onCommand the sender is cast straight to Player before anything else happens. A console sender is not a Player, so the cast blows up before the permission check even runs. As far as I can see, the permission check and the messages only need CommandSender methods, hasPermission and sendMessage. So I can keep the sender as a CommandSender rather than casting it or adding a separate console branch. I still need to check that nothing further down in the cc handling calls player-only methods on it. The sender's name is probably still used in the "cleared by" message.

In the test, the cc helper should take a CommandSender, and clearsOnePlayer should clear bob's chat twice: once from alice and once from a console sender. That makes bob's chat 202 entries long. The 100th-index check still finds alice's "cleared by" line, and the size of 202 shows the console path runs without an exception and does clear the target.